The chat screen's message list item code is written against types that do not match the libraries the app builds on: a Composer, MutableState and lazy item scope from project packages, a custom snackbar controller and event sink, and function, Unit and Intrinsics types from non-standard packages. It also reads a user id field on ChatUiState that should be `currentUserId`. The message items need to compile and run against Jetpack Compose runtime and foundation, Material3's snackbar host state, the platform clipboard manager, the Kotlin standard library and coroutines. Copying a message should still select it and show the snackbar.

Right now `MessageItemContent.invoke` casts its first argument to a project `ItemScope` and its third to a project `Composer`. It opens a replace group with `startReplaceGroup(463346704)`, closes groups with `composer.end(false)`, and checks the remembered slot against `ComposerKeys.empty`. Before closing the group it builds a `CopyMessageHandler` from the event sink, the coroutine scope, the shared `$selectedKey` state and a `SnackbarController`. After that it calls `ChatScreenKt.ChatBubble` with `chatUiState.userId`. It also reads `ChatScreenKt.delegatedProperties` into a local that nothing uses. None of this lines up with the real Compose and Kotlin APIs, so the item lambda cannot sit inside an actual `LazyColumn`.

The fix is to use the library types directly. The item scope becomes `LazyItemScope`, the composer and state come from `androidx.compose.runtime`, and the snackbar becomes `SnackbarHostState`. The copy target becomes `ClipboardManager`, since copying a message is really a clipboard write followed by a snackbar. `Function1`, `Function4`, `Lambda`, `Intrinsics` and `Unit` come from the Kotlin standard library, and `CoroutineScope` comes from kotlinx.coroutines. I could keep thin adapters that wrap the library types in the old names, but that adds a layer for no gain. I keep the field and parameter names `onEvent` and `eventSink`, even though they now hold a clipboard manager. That keeps the constructor shapes aligned across the sibling classes, and I don't want a rename to travel through every caller in the same step.

Group handling has to follow the real `Composer` contract. A group opened with `startReplaceGroup` is closed with `endReplaceGroup()`, so both closing calls become `endReplaceGroup()`. The second call closes a group opened earlier in `invoke`. I still need to check that it is also opened as a replace group; otherwise the slot table goes out of balance. The empty sentinel from Java is `Composer.Companion.getEmpty()`. The unused `delegatedProperties` local goes, because the field it reads probably has no counterpart any more.

Behaviour should stay the same, and the edge cases need to hold. The highlight still uses `Intrinsics.areEqual`, so a null highlighted key matches only a message whose id is also null. The selection stays one `MutableState` shared by all items, so copying in one bubble moves the selected look there. The remembered handler is rebuilt only when the clipboard manager or scope instance changes. The selection state and snackbar host are not keys, which is fine as long as both are remembered once higher up; I should confirm that at the call site. `changedFlags` is still used to decide between rendering and `skipToGroupEnd()`.

Several other places have to move with this class. `MessageListBuilder` and `MessageListContainer` must pass the same types, and the file with the bubble and toolbar composables moves to the same imports. `CopyMessageHandler` needs a constructor that takes a `ClipboardManager` and a `SnackbarHostState`; I need to check that. `ChatUiState` must expose `currentUserId`, `ChatMessage` now lives in `app.model`, and `ChatScreenKt.ChatBubble` must accept this parameter list.

A test should render the list inside a Compose test rule with a fake clipboard. It should pin down four things:
- Triggering copy on a bubble puts that message's text on the clipboard, marks that bubble selected and clears any other selection, and shows a snackbar.
- The highlighted key marks exactly the matching message, including the null-id case.
- Recomposing with the same clipboard and scope reuses the handler instance, and a new clipboard instance replaces it.
- Scrolling and recomposing the list raises no composer group-mismatch errors.